Every place that parses a server response has to cast the result of HttpClientManager's fromJson back to the class it just passed in, for example DoorDetailBody in the door-control callbacks of MapDetailActivity. These casts are noise and can hide type mistakes until runtime. Parsing should give back the requested type directly, with the compiler checking it.

In MapDetailActivity's two door callbacks, onSuccess logs the response string, calls HttpClientManager.getInstance().fromJson(responseString, DoorDetailBody.class) and casts the result to DoorDetailBody. It then branches on null, or on null versus getStatus() == 200. The cast exists because fromJson hands back a plain object rather than the class it was given. Those casts are needed only while fromJson returns a type that is not tied to its class argument. Once fromJson returns the type of that argument, which other parts of this work probably supply, the casts become redundant and can go.

The same pattern appears in MapDetailFragment, LoginActivity, LoginPresenter, GuestQrcodeScanActivity, MessageDetailActivity and PasswordChangeActivity. That includes a Gson fromJson call with a TypeToken type in PasswordChangeActivity, where the cast is not needed either. They should all be cleaned up together, and other callers of fromJson still need a look. Runtime behaviour stays the same: null responses still lead to the failure toast, and status 200 still sets succeeded. A compile check is the main guard. A unit test that fromJson returns a typed DoorDetailBody, and returns null on bad input, would pin that behaviour down.